The data binders still call the request helper under the name `subscribe2`. A single name for that one helper is wanted, so that every binder (grade, subject, tutor subject, purse, user info, read work and the rest) calls it the same way. Request results and error callbacks must behave exactly as they do today.

In this binder, every request goes through `subscribe2(observable, onSuccess, onError)`: the tutor types, the user label for the tutorship info and subject delegates, and the label submission in `saveLabel`. The other binders follow the same pattern, with `SubjectDataBinder`, `TeacherSubjectManagerBinder`, `MyPurseDataBinder`, `UserInfoPresenter` and `ReadWorkBinder` all calling `subscribe2`. The "2" suffix is probably left over from an older helper that has since gone. I want the call sites to use `subscribe` instead. I am only renaming the method. The arguments, lambdas and `this::onError` handlers stay exactly as they are.

`BaseDataBinder` has to expose `subscribe` with the same signature and behaviour that `subscribe2` has now, taking a success callback and a (message, code) error callback. I still need to check that `BaseDataBinder` has no existing `subscribe` overload with a different meaning that these lambdas could bind to ambiguously. Every caller across the project has to move at once, or compilation breaks. There is no logic to test. A build, plus a quick check that one success path and one error path still reach the view, should be enough.